Code that needs the signed-in user's code, token or name reads it from `AppConfig3`, a config holder whose name says nothing about what it holds. Every caller, including `ChatMsgBiz.selfCode()`, should read session identity from a clearly named session config class, so the intent is readable and session state lives in one recognizable place.

Right now `ChatMsgBiz.selfCode()` calls `AppConfig3.getUserCode()` and maps a null result to an empty string. The same static accessor is called from many places: the DAOs, the FTS index manager, the HTTP interceptor that sets the token header, and the entity classes that use the context-taking overloads. The problem is naming, not behaviour. "AppConfig3" hides the fact that these values describe the current session. I'm moving callers to `SessionConfig` with the same method names and signatures, both the no-arg and the `Context` forms, so each call site only needs a new import and a new qualifier. I'm not adding a wrapper or alias, because keeping `AppConfig3` around would leave two names for the same state.

The null-to-empty fallback in `selfCode()` has to stay as it is. `SessionConfig` must return exactly what `AppConfig3` returned, including null when no one is logged in. I still need to check the callers that aren't updated yet and confirm nothing references `AppConfig3` afterwards. A test should assert that `selfCode()` returns "" with no session and the stored code after login.